VitalData keeps its values under its own field names, such as updateDate, syncDate, unitType, resultType and comment. Much of the calling code, and the vital-data table, use different names: start and end local dates, exponent, unit id, timezone id, delete flag, reserve columns, device serial id and so on. Because VitalData offers none of those names, those callers cannot read or set a record. I want VitalData to answer to the names callers already use, each mapped to the right existing field, so the data layer works without rewriting every caller.

VitalData has one field per value and a getter and setter under that field's own name. The class also holds a list of extra items, which getExtraItems returns. VitalDataManager maps table columns onto these fields in a way the names do not show. START_DATE_LOCAL goes into updateDate and END_DATE_LOCAL into syncDate. EXPONENT goes into unitType, UNIT_ID into resultType and TIMEZONE_ID into comment. TRANSFER_START_DATE goes into createDate and UPDATE_DATE_UTC into modifyDate. DELETE_FLAG goes into flags, RESERVE_2 into category and RESERVE_3 into source. Code that thinks in column or device terms asks for getStartDateLocal, getTimezoneId, setExponent, setDeleteFlag and the like, and those names do not exist on the class.

I could rename the fields to match the columns. That would break every caller that uses the current names and would change the class's own accessors. So I will add thin accessors under the caller names. Each one reads or writes exactly the field that VitalDataManager already pairs with that column. I will write the mapping into a comment, because it cannot be guessed from the names. No new state is added, so clone and the existing getters are unaffected. Some synonyms point at the same field. getIndex and getDataType both return indexId. getDeviceUserId, getUserNumber and getUserNumberInDevice all return userId. getExponent and getScale both return unitType. setReserve2 and setStepReserve2 both write category. I am keeping the raw ArrayList return types so they match what callers expect.

One detail needs care. getTimeDivList should go through getExtraItems rather than read the field, so it gets whatever getExtraItems does before returning. getMetaData returns extraItems directly, and I should check whether that difference matters to its callers. The same need shows up elsewhere. EquipmentSettingData, DeviceInfo and Condition need matching caller-name accessors too, such as getDeviceInfoList and DeviceInfo's setDeviceId. Those should be done together so the data layer works as a whole.

A test should pin down the mapping in both directions. After setStartDateLocal, the value should come back from both getStartDateLocal and the updateDate getter. After setTimezoneId, getTimeZone and getTimeZoneId should return the same string. After setExponent, the value should come back from getScale. After setUnitId, it should come back from getUnit and getUnitCode. After setReserve3, getDataSource should return it. A further check should confirm that getTimeDivList returns the same list as getExtraItems.